StructFinder's test for unusable inputs covers an unparsable template and null text. It does not cover a template stream that fails while being read. An I/O failure on the template should yield an empty result, like the other bad inputs, instead of surfacing as an exception. That case needs a test.

The existing test `unparsableTemplateOrNullTextGivesEmptyList` checks that `StructFinder.execute` returns an empty list for two bad inputs: a malformed template such as `<t><doc>`, and a null text with a valid template. A third failure mode is still unpinned: the template stream throwing an `IOException` partway through. A caller with a broken stream should get the same empty-list behaviour, not a propagated or wrapped exception. Whether `execute` already catches I/O errors alongside parse errors needs a look. If it does not, that has to change too, but the test should state the contract either way.

I'll build the stream inline as an anonymous `InputStream` whose `read()` always throws `IOException("unreadable")`. This is simpler than a mocking library and matches the file's plain JUnit style. I'll pass it with a valid text, "intro hello", so the only possible failure is the read, and assert `isEmpty()`. The new exception class needs an import.